The Wi-Fi state classes in com.tencent.wifisdk.business, AssociateState among them, use opaque parameter names like paramWifiStateMachine and paramString, and carry imports they never use. They should read clearly and compile without unused-import warnings, so reviewers can follow the state machine more easily.

AssociateState's constructor takes a WifiStateMachine, a LoggedStateMachine and a String. It passes the last two to the LoggedState super constructor and stores the first in mOwner. The names paramWifiStateMachine, paramLoggedStateMachine and paramString only restate the types. They say nothing about roles, so I'll rename them to owner, machine and name. The import of android.os.Message also looks unused here. The class overrides something after the constructor, and I still need to confirm that nothing in the rest of the file refers to Message before I drop the import. Otherwise the build breaks.

This is a pure rename, so behaviour stays the same: the same arguments reach super, and mOwner is assigned the same way. I'll apply the same naming to the sibling states: SuspendState, EnablingState, DisablingState, DisabledState, DisconnectingState, ConnectedState, ObtainingIpState, DisconnectedState and AuthenticatingState. ConnectingState and RootState keep their Message import because their processMessage uses it. There I'll rename the parameter to msg. In RootState I'll drop the LoggedState cast on the mStateByIndex lookup, which probably already has that element type. A successful compile plus the existing state-transition tests should be enough.